Several list adapters use data binding class names that don't match the layouts they inflate. ProductDataAdapter inflates item_trade_product yet uses a binding called ProductChipBinding, and the income, pay style, order product, report product and profit product adapters have the same mismatch. Each adapter's binding type should be named after its layout, so readers can tell at a glance which row view an adapter drives.

Right now ProductDataAdapter extends BaseListAdapter typed on ProductChipBinding. Both bindItem and createItemView use that type, and createItemView casts the result of inflating R.layout.item_trade_product to it. The name suggests a chip layout, not the trade product row. The sibling adapters have the same mismatch: IncomeItemBinding2 for item_income_statistics, IncomeBinding for item_pay_style, TransProductBinding for item_order_product, ProductItemBinding for item_report_product, and ProfitProductBinding for item_profit_product. I could leave the names and add comments, but the default generated name derives from the layout file. So I'll switch every adapter to that form, which here is ItemTradeProductBinding, and drop the custom names.

The edit is mechanical. I change the import, the generic parameter, both method signatures and the cast, and bindItem's logic stays the same, including the early return on a null product. Each layout XML probably sets a custom class attribute that has to go, or the generated class keeps its old name. I also need to look for other references to the old binding names elsewhere. A build confirms the generated types resolve. A simple instrumented check that createItemView returns a non-null binding of the new type would catch a cast failure.